The bank-selection screen still uses older names throughout. Its views are named differently from the other payment screens. It reads the order through "merchant id / order number / amount" calls instead of the gateway's agent, bill and price terms. It also relies on older result, logging and message helpers. In addition, the bound-cards path builds its bank list from a different source than the other paths. The screen should use the same vocabulary and helpers as the phone-card, U-card and game-card screens. Every path should draw its bank list from the same data, so the screens behave and read consistently.

Today the bank-selection logic keeps its views in fields named bankTypeGroup, savingRadioButton, creditRadioButton, bankListView and confirmButton. It talks to ShortPayManager through getMerchantId, getOrderNo and getAmount. It checks results with isFailed, builds handler messages with MessageFactory.obtain and obtainError, logs with LogUtils.log, and marks the init result with setResultCode(-2). The phone-card and U-card screens are moving to names that mirror layout ids, such as slPageContent, spServiceProvider and btnPhoneCardPayment. They are also moving to getAgentId, getAgentBillId, getProductPrice, hasError, obtainResult, obtainException and setStatus. The new game-card screen is written against that vocabulary from the start. This class has to follow, or it stops matching the shared API.

The field renames are mechanical. rgBankListTabs, rbSavingsCard, rbCreditCard, lvBankList and btnAddBankCard replace the old fields one for one. The concrete subclass that binds them to views probably needs the same renames, and that still needs a look. I keep the comment above the adapter ordering in step with the new lvBankList name. That comment carries a real constraint: showBanks installs its logo adapter on the list, so the card adapter must be set afterwards or the bound cards disappear. I leave that order untouched.

One change is not just a rename. In the bound-cards branch, showBanks is fed ShortPayManager.getInstance().getBankCodes(), while both other branches pass banks. I switch that call to banks as well, so every path filters the same list before the logo adapter is built. The alternative would be to route all branches through the manager's codes, but banks is what the method already works with in two of three places. Reaching back into the singleton only in one branch makes the list depend on where the user came from. The logo adapter is replaced by the card adapter right after, but showBanks also fills bankNames2 and bankNameAdapter, so its input still matters.

The request paths keep their shape. For the auth query, a failure goes to 4165 via obtainResult and success to 4164 unless cancelled. Exceptions go to 4165 via obtainException with the same "银行信息获取失败!" text. For initShortPay, failure goes to 4163, success to 4162, and exceptions carry "提交失败!". The 4163 failure previously passed result.getErrorMessage() to obtain; it now passes result.getMessage() to obtainResult. I need to check that obtainResult accepts a plain string and that the 4163 handler reads msg.obj the same way. Otherwise the failure toast could change type or text. queryAuthInfo keeps type 18 and the selected bank code and only swaps getMerchantId for getAgentId. The init success handler still stores the auth uid and init message and publishes the result with status -2, now through setStatus.

Other files must agree with this vocabulary. ShortPayManager needs getAgentId, getAgentBillId and getProductPrice. ApiResult needs hasError and getMessage. PaymentReturnInfo needs setStatus, and LogUtils needs info. I should search for remaining callers of the old names, since further files change too and a leftover call would break the build.

A test should pin down four things. In the bound-cards path, the list ends with the BankCardAdapter set after showBanks has run on banks. The savings and credit radio buttons keep their visibility rules. A failed auth query and a failed init reach the handler under 4165 and 4163 respectively. On init success, the published PaymentReturnInfo carries status -2 and the auth uid that the binding screen later receives as "auth_uid".